Several methods in the JospConnection class use misleading parameter and local names. The channel passed to `openChannel` is called `streamID`, though it is a whole channel object and not an id. Outgoing payloads in `write` and `sendOnChannel` are called `queue1`, and the channel in `sendOnChannel` is `stream1`. The per-packet buffer in the receive loop is `buffer1`. These names slow down anyone reading or reviewing the channel and send/receive paths. Rename them so each name says what the value is, with no change in behaviour, wire format or return codes.

`openChannel` takes a `CallbackConnection` and, when the connection is open, does the following. It encodes the channel's offset and size as small ints in a `writeChannelRes` request. It marks the channel waiting and queues it on `pendingOpens` so replies can be matched in FIFO order. It then sends the request, and polls the channel state every 100 ms until the channel leaves the waiting state, the connection drops, or the counter runs out. It returns 0 if the channel ends up open, -3 if the write fails, and -1 otherwise. Throughout, the parameter is named `streamID`, which suggests an integer handle. In fact the method calls `getOffset`, `getSize`, `setState` and `getState` on it and stores it in a queue. That name is the main thing I want to fix.

The same kind of noise shows up in the send paths. `write` and `sendOnChannel` both wrap the caller's bytes in a `ConnectionEvent` and push it onto the send queue. The byte array is called `queue1`, which is confusing right next to a real queue, `outQ`. In `sendOnChannel` the target channel is `stream1`. In the receive loop, the array filled by `dais.readFully` is `buffer1`. It is handed to `stream.onReceive` and then wrapped in a `ConnectionEvent` for the receive queue, retried with `addWithTimeout` until it fits.

My plan is pure renaming: `channel` for the `CallbackConnection` parameters, `data` for the outgoing byte arrays, and `packet` for the received buffer. I considered renaming `stream` in the receive loop as well, or moving the loop counter `tentativi` and the Italian comment in the timeout handler to English. I'll leave those alone to keep this change narrowly about the misleading names. `stream` at least reads correctly where it is used. I'm also not touching the existing comments, including the one saying the loop polls 101 times. That count follows from starting at 100 and looping while `tentativi >= 0`, and renames don't affect it.

I need to check a few edge cases. `write` overrides a `JTCPConnection` method, but Java parameter names are not part of the signature, so renaming `queue1` to `data` cannot break the override. Callers pass arguments by position, so no call site needs to change. The one thing I'd still look at is whether anything reads parameter names reflectively or whether Javadoc elsewhere cites the old names. Probably nothing does, but it deserves a quick search. Each new local name must not shadow a field or another local in the same scope. In `openChannel` the parameter `channel` sits beside `bas` and `tentativi`. In the receive block `packet` sits beside `packetHeader` and `recvQueue`. Neither should clash, and the compiler will tell me if either does.

Nothing else in the project has to change, since no public name or behaviour moves. Every renamed identifier must be replaced consistently in its scope. That includes the `pendingOpens.add` call and both `ConnectionEvent` constructions, so that the same object still flows through. A missed occurrence would fail to compile rather than silently change behaviour.

For tests, the point is to show that behaviour is unchanged. A useful test opens a channel with various offsets and sizes and checks the encoded request: offset 0 gives 1 and any other offset gives 0; size 0 gives 1, size 1 gives 0, and any other size gives 2. It should also check that the return is 0 when the reply marks the channel open, -3 when the underlying write fails, and -1 on timeout or when the connection is not open. For `sendOnChannel`, a test should confirm that the queued event carries the given channel and byte array. For the receive path, it should confirm that the same freshly read packet reaches both `onReceive` and the receive queue.